RangeDataSource.fetchRange does not line up with the generated Apollo API. It calls apolloClient.u and builds EmployerPhotosQuery with domainType and page arguments. The query's real parameters are topLevelDomainIdentifier and pageNumber. The employer photos range needs to be fetched through the proper query call, with correctly named arguments.

Today fetchRange calls an unclearly named method, apolloClient.u. It builds EmployerPhotosQuery with domainType set to the top-level domain identifier and page set to the page number. Its doc comment says the identifier goes in as domainType. The query parameters should instead be topLevelDomainIdentifier and pageNumber, and the call should be the ordinary apolloClient.query. The same mismatch probably appears in JobDataSource, which is being moved to query and to the generated argument names (divisionProfileId, topLevelDomainIdentifier, isROWProfile, awardsLimit, onlyFeaturedAwards). So I am treating this as aligning the data sources with the generated schema, not as a one-off rename.

I keep fetchRange's own signature (employerId, topLevelDomainIdentifier, page, pageSize) so callers don't change. Only the call and the mapping into the query change, and the comment is updated to match. catchAndMapErrors stays at the end of the call. I still need to check the generated EmployerPhotosQuery to confirm pageSize keeps its name. A test should check that fetchRange passes page through as pageNumber and the identifier as topLevelDomainIdentifier.